On the mod detail screen, watching the rewarded video all the way through opens the download screen twice. Finishing the video opens it once, and closing the video opens it again, so the user gets two copies stacked on top of each other. The download screen should open exactly once, whether the video fails to show, is watched to the end, or is closed early. Every path should still lead to the download screen.

In RenviriaModsStarter the rewarded video callbacks passed to Appodeal.setRewardedVideoCallbacks for a failed show, a finished video and a close each start RenviriaModsDernier with the "modNum" extra, which keeps the button from ever leading nowhere. A video watched to the end fires onRewardedVideoFinished, which starts the mod screen. Then onRewardedVideoClosed fires and starts it again without checking its finished flag, so there are two launches. The fix is to return early from onRewardedVideoClosed when finished is true, since the finished callback has already navigated. When finished is false, the close still has to open the screen. I could track a "launched" boolean field instead, but the SDK already passes the finished flag, and using it needs no extra state. I'm assuming Appodeal calls onRewardedVideoFinished before onRewardedVideoClosed(true); if an SDK version ever skipped the finished callback, this would open nothing. I'll also update the comment above the callbacks so it says the screen opens once.

The test builds the activity with "Num_2", gets the registered callbacks from Appodeal's static rewardedVideoCallbacks field through ReflectionHelpers, and fires finished followed by closed(true). It should pin down that exactly one started activity carries "Num_2" and that there is no second one. Then it fires closed(false) and checks that RenviriaModsDernier still starts, so the early-close path doesn't regress. Reading that static field probably relies on a test shadow or stub of Appodeal that stores the callbacks; that still needs a look.